InterstitialActivity still reads and writes its "back_app_count" counter through the deprecated framework PreferenceManager. The counter should go through the same preferences source the rest of the app uses. That removes the deprecated call and keeps the stored count in the store other code expects to read.

When the interstitial's onEnd fires, the code fetches the default shared preferences with android.preference.PreferenceManager.getDefaultSharedPreferences. That API is deprecated. The handler then reads "back_app_count", adds one, and writes it back asynchronously through an editor with apply(). I want this lookup to go through a small shared accessor, PrefsProvider.getPreferences(context), so the app gets its SharedPreferences from one place instead of each caller picking a backing store itself. I could swap to androidx.preference's PreferenceManager directly, but then every call site stays coupled to that choice.

Other callers, and the accessor itself, probably change alongside this. I still need to check that the accessor returns the same default-named file. If it points at a different file, existing "back_app_count" values would silently reset to 0. The counting logic and the apply() write stay as they are. A test should pin that repeated onEnd calls still increment the counter in the store other code reads.